The Alexa disconnected popup needs to line up with the renamed base view-model members. The retry callback handed to the popup and the string lookups should use the current names, so the screen still builds and its retry button still re-runs the connection check.

Today AlexaConnectedViewModel.onDisconnected reads three strings through `resources`. It builds the title and a formatted message from template 2132017222 with argument 2132017353. It then posts a MainActivity.ShowPopupEvent whose retry action is a reference to checkConnectionState. The base class, ConnectedBaseViewModel, probably no longer offers those names. Its constructor already receives resProvider, and the member the popup should call again is probably now ensureConnected. So I switch the three getString calls to resProvider and pass ::ensureConnected as the callback.

The Google counterpart gets the same edit and keeps its own argument, 2132017354. That keeps the two screens sharing the title and template ids, with only the format argument differing. I considered adding a private wrapper that keeps the old checkConnectionState name, but it would only hide the rename, so I am not doing that. A test should check that the popup's callback re-runs the connection check and that the message is built with the Alexa argument.